Several bridge callbacks from the native side to the web page report success no matter what happened. Login, event reporting, main game info, device info, coin info and pay info always tell the page the call succeeded, even when the caller passed a failure. Saving an image to the gallery can crash on an undecodable file, or leave a truncated JPEG that looks saved. A link share with no content goes ahead anyway. The page needs honest results so it can show errors or retry instead of acting on false success. A failed save should not leave a broken file behind.

The completion helpers near the bottom of PlatformFunction each take an isSucc argument, but the Runnable they post to the UI thread ignores it. loginComplete, reportEventComplete, getMainGameInfoComplete, getDeviceInfoComplete, getCoinInfoComplete and getPayInfoComplete on DLPage all receive a literal true. Whatever the native side decided is thrown away at the last step, so the page can never see a failure. The fix is to forward isSucc in each of those six places. I am keeping the rest of each body as it is, including the try/catch around the coin and pay list parsing.

The image save path decodes sPath with BitmapFactory.decodeFile, which returns null for a missing or unreadable file. The code then calls bmp.compress on it with no check, so a bad path becomes a NullPointerException on the worker thread rather than a reported failure. I am adding a null check right after decoding that calls onSaveImageResult(false) and returns before any directory or file is created. That way nothing is written to DCIM for an input that was never an image.

The write itself has two weaknesses. The stream is closed only on the happy path, so an exception from compress or flush leaks the FileOutputStream. Also, compress returns a boolean that is ignored, so a failed encode still leaves an empty or partial file that looks like a saved picture. I am switching to try-with-resources so the stream is always closed. When compress returns false I throw an IOException so it goes through the existing IOException catch. In that catch I delete the file, so a failed write leaves nothing in the gallery folder. I considered reporting failure directly inside the try. Routing through the exception keeps a single failure path, and flush errors are covered the same way.

After the catch, execution still continues into building a Uri from the file path, and probably into a media scan and the result callback further down. I still need to read that code to be sure it checks whether the file exists, or otherwise reports false after a deletion, instead of announcing success for a file that is gone. IOException must also be imported where it is now thrown explicitly, which it already is if the existing catch compiles.

For the web view share, shareLink records the share type and call id and then calls sharePage with content even when it is empty. I am adding a TextUtils.isEmpty(content) guard that calls onShareResult(false) and returns. Because the type and call id are set before the guard, the failure is delivered to the right pending web call. The other share entry points probably need the same look, but I am limiting this to the link case.

Tests should pin down a few things. Each of the six completion helpers passes false through to DLPage when called with false. Saving from a path that does not decode yields onSaveImageResult(false) and creates no file. A compress failure leaves no file in DCIM. shareLink with null or empty content reports a failed share for the given callId without reaching sharePage.